Headers.get and Headers.toString in the Headers class are hard to read because their locals have meaningless names such as str, i0, i1, i5 and i6. In toString, a spare temporary is computed only to advance the loop counter. The methods should read clearly, with descriptive names and a plain loop increment, so the header lookup and formatting logic can be reviewed and maintained. Their observable behavior must stay exactly as it is today.

Today get(String str) calls str.getClass() so a null name throws NullPointerException before any search. It starts at namesAndValues.length - 2 and asks ProgressionUtilKt.getProgressionLastElement(i0, 0, -2) for the last index to visit. If that index is not above the start, it steps backwards by two, comparing names case-insensitively. A match returns the value at the next slot. Reaching the last element returns null. Because the search runs from the end, the latest duplicate wins, as the comment about [A, 1, a, 2] says. I rename the parameter to name and the locals to index and last. I write the step as index -= 2. I keep the getProgressionLastElement call and the equality exit test rather than turning the loop into a simple for loop down to zero. That keeps the existing bounds logic exactly as it is, including the empty-array case, where the start is negative and the method returns null.

In toString, i6 + 1 is stored in i and copied back at the end of each pass. I replace that with index++ and rename i5 to count. The block that masks sensitive values stays as it is. Other files are getting the same kind of renaming, such as the CoroutineResult.resumeWith parameters and the StreamSink constructor. A test should pin down that get prefers the last case-insensitive duplicate, returns null for a missing name or empty headers, and throws on a null name. It should also check that toString output is unchanged.